Film and series groups still appear as a plain list of buttons under the entry bar, and this is only a stopgap. The hub screen should show them instead: language grouping as proper saved pages with sections and tiles, a language tile opening its own page, and the old temporary list retired.

Right now BrowseScreens.Groups collects the items and, for MOVIES and SERIES, draws the group-by button. When vodGroupBy is LANGUAGE it hands off to VodShelves.show. Otherwise it builds the pool, groups and filters the channels into buckets, and draws one button per bucket labelled with its title and item count. Pressing a button sets vm.target to a HubTarget.Groups. The javadoc calls this a placeholder for the hub screen. VodShelves.show also keeps its own state on the view model (shelves, shelvesKey, shelfGroup) and registers its own back handler.

Since the hub is taking over, I'm deleting Groups completely rather than patching it. VodShelves turns into a suspend page() that returns a SavedPage, and LoadSavedPageTask calls it in language mode for the top level or a "lang:" open group. It stores the result under pageKey. The view-model fields are replaced by a shelfTiles map. Anything that still calls BrowseScreens.Groups has to be found and removed. A test should confirm that a language page loads from the saved pages and is then refreshed from the built shelves.